On the diary detail style screen, each style card shows only a preview image and the "current" marker. Nothing on the card says which style it is. Users have to guess from the thumbnail, and a locked style that opens the subscription screen is hard to tell apart from the others. Each card should show the style's name as visible text, matching the name already used to identify the card. The UI test for this screen should check that every style card displays its own name.

Right now the binding for the style row item has two required children, ivPreview and tvCurrent. The activity sets the preview drawable for each ShareStyle and attaches the click handler. There is no text view where the style name can go. The layout for item_diary_detail_style needs a TextView for the label, which I'll call tvStyleLabel. The binding class then needs a matching field, a constructor parameter and a lookup in bind. That lookup uses the same findChildViewById check with break missingId as the other children, so a layout missing the view fails loudly, the same way the others do.

I could put the name into the preview image or reuse tvCurrent, but tvCurrent already means "selected". Mixing the two would make that marker harder to read. A separate required label keeps each view to one job. In the activity, I set item.tvStyleLabel.text to style.styleName next to where the preview drawable is chosen. That way every ShareStyle entry gets its label in the same loop that builds the card.

The test already finds each card through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on styleName, and expects a single match. So the new visible text doesn't cause duplicate matches there; with only FIND_VIEWS_WITH_CONTENT_DESCRIPTION, findViewsWithText matches on content description, not visible text. The new assertion walks ShareStyle.entries and checks that each card's texts contain its styleName. That pins down that every style is labelled, not only the first, and that the label sits inside the correct card.